The address presenters choose the address operation by passing bare integers: 0 lists, 1 adds, 2 edits, 3 deletes and 4 sets the default. Nothing in the call says what those numbers mean, and they can quietly drift away from what the address use case expects. The calls should name the operation they request, so they are readable and stay in step with the address API.

AddressEditorPresenter sends a new address with a leading 1 and no id, and sends an existing one with a leading 2 followed by its id and the same fields. AddressManagerPresenter calls load with 0 for the list and with 3 or 4 plus an id for delete and set-default. The only thing that ties these literals to the use case's dispatch is memory and a comment. The clearest home for the names is AddressApi in the data layer, which is probably where the operations are dispatched. I plan to reference named constants there (GET_ALL, ADD_ONE, EDIT_ONE, DELETE_ONE, SET_DEFAULT) rather than define a separate enum in the presenter layer, which would duplicate the mapping.

The constants must keep the existing values, or the requests will be misrouted. The argument order after the operation does not change, and the comments need to name the constants instead of the numbers. The use case and AddressApi itself should switch on the same constants, and I still need to check that nothing else passes raw numbers. A test should pin down that each presenter method, and each branch of model.isNew(), loads with the expected operation and argument order.